The saved-cards screen's view model does not build. Its RxJava consumer classes call static result helpers on PaymentMethodViewModel under names like onGetUserSuccess and onDeletePaymentMethodFailure. The view model has no helpers by those names. Its post… helpers are private, so those classes cannot reach them anyway. The screen should compile again, and each network result (user loaded, card deleted, card registered, errors) should land in the matching LiveData, so the card list, delete and add-card flows report their outcomes.

The view model keeps one static helper per result, such as postGetUserSuccess, postDeletePaymentMethodSuccess and postChangePaymentMethodError. Each one calls setValue on the matching LiveData with a success or error Resource. The comment says they run from subscribe on the main thread, which setValue requires. The consumer classes (PaymentMethodConsumer, DeleteCardConsumer, RegistrationConsumer) switch on a selector and forward the value to these helpers. However, they name on…Success and on…Failure methods that the view model does not define, and the helpers that do exist are private, so they cannot be called from another class.

I want the helpers to keep a single naming scheme, so I am pointing the consumers at the existing post… names rather than adding on… aliases. I am also dropping private from the helpers the consumers use: postGetUserSuccess, postChangePaymentMethodError, postDeletePaymentMethodSuccess/Error and postSetCreatePaymentMethodNewSuccess/Error. Package-private is probably enough, because the consumers likely sit in the same package, and I still need to confirm that. I don't want the helpers to be public. The helpers whose modifiers I am leaving alone still need a look for callers elsewhere.

Some selector pairings are odd. DeleteCardConsumer's case 0 sends a Throwable to the create-new-card error helper. RegistrationConsumer's default sends one to the change-method error. Whichever call site builds each consumer has to pass the selector that matches its stream. This change does not settle that pairing. Other files are changing alongside, including the activity that observes getUser, so they need to compile against these names. A test should drive each consumer with each selector. It should check that the intended LiveData receives a success Resource carrying the data, or an error Resource with "Something Went Wrong" and null data.